Reading a workbook should bring in formula cells at their correct column, with the type of their cached result: number, text, boolean or error. Today the formula record gives its row and number format but neither of these, so formula cells cannot be built.

MarkupRecord, the formula record, exposes its row and format. It can say whether the cached result is text held in the following string record (isSplit, true when tagged() and result[0] is 0) and whether it is a boolean. It does not expose the column it already stores, and it gives no single answer for the result type. The new reader builds each cell with a type code (0 number, 1 text, 4 boolean, 5 error), and a formula cell keeps its cached result's type as its sub-type. So I add a plain getColumn and a getResultType that returns those codes directly.

I could combine isSplit and the boolean check inside the reader, but that would spread the tag-byte layout across two classes, so I keep the mapping in the record. An untagged result is a number. A tag of 1 is boolean, 2 is error, and any other tag value counts as text. Tests should cover each tag value, the untagged case, and that the column comes back unchanged.